In the puzzle screen, picking pictures can add broken entries or fail when one of the pictures cannot be decoded. The image streams it opens are also never closed. Pictures that fail to decode should be left out of the puzzle, and every stream should be closed after it is read.

Right now PintuActivity clears imgList and then adds a bitmap for each picked result. It opens each content URI with contentResolver.openInputStream and passes the stream to BitmapFactory.decodeStream, but the stream is never closed. decodeStream returns null for anything it can't decode, and with a plain map those nulls go straight into imgList. Later code probably assumes every entry is a real bitmap. With several picks, the open descriptors also build up until the collector closes them.

I'll use mapNotNull so that undecodable pictures are simply skipped. Each openInputStream call gets wrapped in use so the stream is closed once it has been read. The call can return null, and use accepts a null receiver, so that case also gives a null bitmap that gets dropped. The same leak exists in ImageEditActivity's decodeStream calls and gets the same use wrapping. A test should pick one valid image and one file that won't decode, then check that only one piece shows up. Picking again should still replace the old pieces rather than add to them.